The in-app web screen loads whatever URL the caller passes in and ignores the server the app is set to use. When the app runs against another backend, such as a local one during tests, web pages still go to the original host. The web screen should follow the same server choice as the rest of the app.

Right now WebActivity reads the "url" extra and hands it straight to wvContent.loadUrl. It then sets a plain WebViewClient so that links stay inside the WebView. Nothing rewrites the address. If the app is pointed at a different server, probably through something like the "wallpaper.server" property the start-up test clears, this screen still fetches from whatever host the caller built into the extra. I could change every caller that builds these URLs. That scatters the rule across the code, though, and a new caller could easily skip it. Routing the single loadUrl call through the shared resolver in app.network.Hosts keeps the rule in one place.

Some cases need a look. Hosts.resolve has to cope with a missing "url" extra, which can be null. It should leave URLs on unrelated hosts untouched. Only the first load is resolved. Links the user follows inside the WebView are not rewritten, and I accept that for now. A test should pin two things: with the server override set, the activity loads the rewritten address; without it, the URL passes through unchanged.